Across the model classes, the static lookup helpers follow a noisy pattern: they run a DataSource query, store the result in a temporary local such as output, routes or con, and then return that local on the next line, often with a stray blank line in between. In Messages, both getMessages and the today-plus-unread lookup do this. The extra locals add nothing and make these already long query lines harder to scan. The wanted outcome is that these helpers return the query result directly, with no change to any query, argument, ordering or returned list.

In Messages, getMessages builds a DataSource for Messages and calls query with the two-way sender/recipient condition plus a LIKE on data_wyslania using prefixDate followed by "%", ordered by "data_wyslania asc". It assigns the result to output and returns output. The second method gets the current time through Config.GetCurrentTimeString, converts it to a Date with Helper.convertToType, and runs a longer query. That query matches unread messages (data_odczytu null or empty) from one side, or any message between the two users sent on today's date according to Helper.getDateString. It assigns to output and returns it too. In both methods the local is never read between the assignment and the return, so it is pure ceremony.

I'll make each method return the mDS.query call directly. I'll keep every argument exactly as it is: the selection strings, the order of the String arrays, the null group/having parameters, the sort order and the final null. One could go further and pull the long selection strings into constants, or share a helper for the repeated odbiorca_id/nadawca_id pairing. That would be a real refactor touching query text, and the goal here is a purely cosmetic cleanup with no behavioural risk. So I'm leaving the SQL alone. The date and dateStr locals in the second method stay, because the date feeds Helper.getDateString.

The same mechanical rewrite applies to the sibling model classes: Synchronization_profiles, Schedule_Routes, Doc_types, Containers, Route_Collection_Point, Waste_Types and the Orders_transport family. Some of them use getAll or getById instead of query, and those get the same treatment. There is no edge case here, since inlining a return of the same expression cannot change evaluation order or the value. Existing tests that call these helpers should pass unchanged. If any test is warranted, it should pin that getMessages still returns only messages between the two users, in ascending data_wyslania order, for the given date prefix.